In the lockout test `lockoutHidesThePassword`, the login name is built twice with the same expression, once for `insertUser` and again inside the loop's POST. The duplication invites the two copies to drift apart. Compute the name once and reuse it so the test stays easy to read and maintain.

Right now the test derives the user name by concatenating "t1lock" with the lowercased first eight characters of `unid`. It does this in the `insertUser` call, and again in every loop iteration when posting to /login.action. The test only makes sense if both places produce the identical string. If someone edits one expression and not the other, the bad-password attempts would target a user that doesn't exist. The assertions on `msgNum` ("4" for the first two attempts, "5" on the third) would then fail, or pass, for the wrong reason. That split also forces an awkward line break in the middle of the post call.

I'll compute the name in a local variable right after `unid` and use it in both places. The behaviour stays the same: same user, same login settings saved through `FormFixture.saveRows`, same three-attempt loop and assertions. Nothing outside this method needs to change, and no new test is needed, since the existing assertions already pin down the lockout behaviour.